In the progress dialog's window sizing, the width and height assignments cast WindowManager.LayoutParams.WRAP_CONTENT to int even though it is already an int constant. These casts are pointless noise and show up as lint warnings. They should go, and the dialog must keep sizing exactly as it does now.

In the dialog setup, lp.width is WRAP_CONTENT when the message is empty and DensityUtils.dp2px(context, 180.0F) otherwise, and lp.height is always WRAP_CONTENT. Both WRAP_CONTENT uses carry an explicit (int) cast. The constant is an int, so the cast does nothing and just clutters a line that already packs a ternary. I'm dropping both casts and leaving the logic alone. The ternary still type-checks without the cast, because dp2px is probably already int since lp.width is an int field. I'll confirm that return type before dropping the cast.

The comment about wrapping with no message and using 180dp with a message stays accurate, so it stays. Nothing else in the file or project needs to change. There is no behavior change to test beyond checking that the file compiles. A quick look at the dialog with and without a message will confirm the width still switches between wrap and the fixed size.